The app loads images and calls the merchant, user and activity APIs over plain HTTP to the backend host. All of this traffic, including account identifiers and user photos, should go over HTTPS instead. Comment lists, store lists, details and profiles should keep working as they do now.

Right now the store evaluation fragment builds each commenter's photo URL by prefixing the host, with an http scheme, to whatever path getFromuserImg returns. It also posts the GetCommentDetail request to an http URL. The same hard-coded http host prefix is repeated in many other screens: the seller list, details, profile, favourites, used cars and questions. So the fix is not local to this file. Every literal has to switch to https, or some requests will stay on plain HTTP.

A shared base-URL constant would be cleaner, and the repetition points that way. Still, I'm keeping to a minimal scheme swap in each literal so the change stays mechanical and easy to review. The image paths are still joined directly onto the host, so they must keep starting with a slash. Whether the server presents a certificate that is valid for an IP address still needs a look. To test it, I'd check that the comment list loads and that avatars render over https.